The opponent generators, including GaulSpearman, still point at the old unit-template package and build their info panels from a context accessor that no longer fits. Unit templates are being consolidated into a single package, and panels should take their Android context from the listener's activity. GaulSpearman should compile against the new layout and keep building the same template and panel.

Right now GaulSpearman creates its stat template from com.melronia.epichero.stats.unit.GaulSpearman in two places. One is a throwaway instance in the constructor, whose result is never used. The other is createTemplate, which returns a StatDiff. createPanel then builds its LinearLayout from this.context.getContext(). The unit templates are being gathered into com.melronia.epichero.unit, and the other generators (Giant, Ghoul, Glyptodont, GiantEagle, Gladiator, Berserker) take their panel context from the listener's getActivity(). GaulSpearman has to follow the same pattern, or it will reference a package and field that no longer line up with the rest.

I'm keeping the change mechanical. I point both template references at the new package and swap the panel context to this.listener.getActivity(). Everything else stays untouched: the name lookup through AlphaActivity.instance, getMaxHp, and the layout params. I'm also leaving the unused constructor instantiation in place, since removing it isn't part of this move. I still need to check that the listener is set before createPanel runs, because a null listener would now fail there. A test should confirm that createTemplate returns the relocated GaulSpearman type and that createPanel builds a panel with the listener's activity.